In the full job screen's map setup, both branches (the approximate-area circle view and the exact-address marker view) build the camera with a local called `cl`. The name is cryptic and says nothing about what it holds, which makes the map code harder to read and review. Please give it a descriptive name that makes clear it is the camera position being configured. The map's behaviour should stay exactly the same.

In the map-ready code, each branch creates a `CameraPosition.builder()` and stores it in `cl`. Then it sets the target from `latitude` and `longitude`, sets the zoom (13 for the half-mile circle view, 16 for the exact address), sets the bearing to 0, and passes `cl.build()` to `googleMap.moveCamera` through `CameraUpdateFactory.newCameraPosition`. `cl` is probably short for "camera location", but the name is unclear. Both uses sit inside their own if/else blocks, so each one is a separate local in its own scope. I will rename it to `cameraPosition` in both places. The comments about zoom levels and the "1 farthest to 20 nearest" note stay as they are.

I could extract a small helper that takes a zoom level, since the two blocks are nearly the same. That would be a larger change than a readability pass needs, though, and the block-specific zoom comments read well next to each value. A plain rename keeps the scope narrow. Strictly, the value is a `CameraPosition.Builder`, not a `CameraPosition`. Still, `cameraPosition` reads naturally, and `.build()` at the use site makes clear what it is. Nothing outside these blocks refers to the local, so nothing else needs to change. A similar cleanup in the profile screen, which inlines a `ctx = this` alias, fits the same effort. There is no behaviour to test. A build plus a quick check that both map views still centre and zoom as before is enough.